The ticket picker's listener setup is hard to read and maintain because its reactive chains use short, opaque method names such as C0, U, M0, d0 and J, along with an event accessor b(). I want the standard RxJava and RxBinding names used instead, so the listener wiring reads clearly. This matches the cleanup being done across other fragments, and the picker's behaviour must not change.

At present setupListeners subscribes the confirm and cancel handlers through clicks4(...).C0. The subtitle text stream comes from RxTextView.a, is converted with U(BackpressureStrategy.BUFFER), is cut off by M0(getDestroyedFlow()), is mapped through parseEditable with d0, is filtered by isPositive with J, and ends in C0(updateButtons). parseEditable reads the Editable through event.b(). Reading the chain and the existing comment, these correspond to subscribe, afterTextChangeEvents, toFlowable, takeUntil, map, filter and editable(). I'll rename each call to its readable form. The operator order and backpressure strategy stay exactly as they are, so only positive parsed values reach updateButtons and the stream still ends on destroy.

I'm keeping the short RxTextView and BackpressureStrategy references rather than writing fully qualified names inline as some sibling Kotlin files do. The imports here probably already resolve, but that still needs a check. I also need to confirm that clicks4 returns a type with subscribe, and that TextViewAfterTextChangeEvent exposes editable(). parseEditable still calls Integer.valueOf on the text, and a blank or non-numeric field may throw, which is behaviour I'm not changing. A test should type positive, zero and empty values and assert that updateButtons fires only for positive ones.